The stickers dialog in an anchor's live room shows no sign of which sticker was picked. Tapping a sticker in the list leaves the preview area on its plain background, and the text field stays empty instead of offering the sticker's name. After the anchor places a sticker with their own text and closes the dialog, opening it again shows neither that text nor the sticker's picture. The preview should show the picked sticker's picture the way its row in the list does, and the field should show its name. On reopening, the dialog should show the sticker that is already placed.

The binding for room_dialog_stickers does almost nothing. Its own comment says the layout has no binding expressions, so the variables are only stored and announced. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The binding is built with zero local field slots. Whatever RoomStickersViewModel holds about the current sticker therefore never reaches flShowedStickers or etInput. The view model probably already keeps that state in stickerTxt (the picture's URL) and stickerName, and that needs a check. The screen stays blank because nothing connects that state to the two views.

The fix is to treat the two LiveData values as observed fields of the binding. I give it two slots: stickerTxt in slot 0 with dirty flag 0x1, and stickerName in slot 1 with flag 0x2. That moves setViewModel to flag 0x4 and invalidateAll to 0x8. In executeBindings, the preview reruns when its own field, the view model or a full rebind is dirty, which is mask 0xd. The input uses mask 0xe. The preview goes through ImageBindings.setNinePatchBackground, the same path the list's rows use, so the preview and its row end up with the same picture. The text goes through TextViewBindingAdapter.setText. onFieldChange accepts only BR._all on slots 0 and 1 and marks the matching flag.

I could instead have the dialog code push the picture and name into the views from the row's click handler. That would cover the pick, but not the reopen case. A freshly built dialog would have to work out the placed sticker again on its own. Binding to the view model means any dialog that gets the same view model shows its current state, both right after a pick and after being reopened. I should still check that the dialog gives the binding a lifecycle owner; otherwise the LiveData registrations never deliver updates.

Edge cases. The view model may be null, so both getters are guarded. A null URL has to leave the layout's own background in place rather than clearing it, and I note that at the call. Setting etInput from stickerName also overwrites whatever the user typed whenever the name changes, but that only happens on a new pick, which is the behaviour we want.

In the test file, the other test already opens the stickers dialog inline: ivMore, then "Sticker", then waiting until the dialog's recyclerView has 3 children. I move that into a helper that returns the list, so the new test can open the dialog twice. I also add a small helper that reads the file behind a view's BitmapDrawable background through the Robolectric bitmap shadow's createdFromPath. It returns null while the view still has a plain background.

The new test goes live under its own phone number and waits until the anchor is in the chat room. It picks the third row. It then asserts that the row has a picture and that flShowedStickers shows the same one. Comparing against the row, rather than a fixed path, is exactly the behaviour promised. The test checks that etInput reads "Cloud", sets "Good night", and confirms with ivEditOk until stickerUpdate's stickerTxt matches. It then taps lineView and waits for the dialog to go away. Finally it reopens the dialog and checks that it shows "Good night" and the same picture.